Span styling is inconsistent across the app. Views import a text-styling helper from several packages (com.mia.commons.util, com.mia.commons.utils, com.mia.commons.text), and its method names and return types differ from call site to call site. The group-subject view with its best comment needs to move to the shared span builder in com.mia.commons.util.SpanUtils, with the colours and ranges it shows today left as they are.

This view styles two strings with TextStyler from com.mia.commons.util. The best comment is built as nickname + "：" + comment, and the span covers 0 to nickname.length(), coloured with resource 2131361824. The subject text is the optional 【title】 prefix plus the body, and the span covers only that prefix, in 0xff222222. When the title is empty the range is zero-length. Across the project the same helper comes from different packages, and callers use build().create(), applyStyle(), setForegroundColor, setTextSize and setSize inconsistently. So I'm standardising on SpanUtils.SpannableBuilder rather than patching each variant.

Here the change is just the import and the type name. The constructor takes (text, start, end) in the same way, and setColorRes, setColor and build() keep their names. The result still goes straight into setText. I still need to check that SpannableBuilder.setColor takes a raw ARGB int and setColorRes takes a resource id, as TextStyler did. Otherwise the nickname or prefix colour would silently change. The other call sites move over at the same time. A test should pin down the span ranges, including an empty nickname and an empty title, and the resulting colours.